In the chat stream screen, the counter that decides which of the action switcher's two text views gets the next join or action message is named `join1`. The name suggests a join count or a first join and hides what the field really does, which is alternate between the two views. Rename it so the intent is clear at a glance. Behaviour stays exactly the same: messages still alternate between the two views and the switcher still flips to the one just filled.

Right now the private field `join1` starts at 0. On each action, if it is 0 the code fills `tvUserJoinRoom2`, and if it is 1 it fills `tvUserJoinRoom1`, each with the action text (falling back to "vừa vào" when the first part is empty), and sets the bubble color. It then increments the field, resets it to 0 when it reaches 2, shows `groupAction` and calls `actionSwitcher?.showNext()`. The field is only ever an index, 0 or 1, for the view not currently on screen. The existing comments already say so ("Alternates between the two text views", "alternates 0, 1, 0"), but the name hides it.

I'll rename it to `switcherIndex` everywhere: the declaration, both comparisons, the increment and reset, and the comment that refers to it by name. I could also collapse the increment-and-reset into a modulo or a boolean toggle, but that changes the logic. I'd rather keep this a pure rename so it's obviously behaviour-neutral. The field is private, so any other use would have to be in this class; I still need to search the class for other references to `join1` so none is missed. No test needs new assertions. An existing check that consecutive actions alternate between `tvUserJoinRoom2` and `tvUserJoinRoom1`, starting with 2, should still pass unchanged.